The SDK's remote configuration singleton is named `SdkConfig2`, and the text utility class is named `StringUtils2`. The "2" suffix says nothing about what these classes hold, so anyone reading the detector and controller code has to guess. Give the configuration class a descriptive name that says it holds remotely delivered settings, and drop the suffix from the utility class. Every caller across the detectors, the detector factory and the interactive ad controller should use the new names, and behaviour must stay exactly the same. The goal is readable code without changing any runtime behaviour.

In this shake detector, the `create` factory reads the SHAKE detector config from `SdkConfig2.getInstance()` and casts its `serviceSettings` to `GestureRecognizerSettings`. Both `start()` and `release()` also look up the config for `interactiveEvent.method.detectedAction` through the same singleton, to get the sensors they register or unregister. The problem is only the name. `SdkConfig2` does not say that it is the remotely supplied per-trigger configuration. I'm renaming it to `RemoteSettings` and leaving the shape alone: `getInstance()`, `getDetectorConfig(...)`, and fields like `serviceSettings`, `sensors` and `detectorKind`. That way every call site is a straight substitution. Adding a facade or a deprecated alias would only keep the confusing name around.

The rename has to land everywhere together, or the build breaks. That covers the imports and calls in this class, the accelerometer shake detector, `DetectorFactory`, `InteractiveSpeechDetector`, and `InteractiveAdController`, which also imports the nested `SensorConfig` and must now reference it as `RemoteSettings.SensorConfig`. The `StringUtils2` to `StringUtils` rename touches `playSound`, `vibrate` and `splitKeywords` in the controller and the speech detector. There may be other callers, reflection strings or keep rules that still mention the old names, so I'll search the whole project for them.

Since this is purely a rename, the existing quirks stay as they are. `release()` dereferences `detectorConfig.sensors` without a null check, and the `NoClassDefFoundError` handling in `create` still builds its dependency hint from the error message. Tests should confirm that the shake detector's `start()` and `release()` register and unregister the same sensors as before, and that `DetectorFactory` still returns the same detector kinds for SHAKE and SPEECH.